DeviceNamingActivity posts its refresh events through the unclear `c_2.f().q(...)` call from `jl.c_2`, which hides what bus is used. After a save on a non-4G device, the 1000 (with the device id) and 1022 payloads should go out on the standard EventBus, like elsewhere in the app.

Today, once the save coroutine is back on the main thread, DeviceNamingActivity dismisses the dialog. If `deviceBean.isSupport4G` is false, it sends `Payload(1000, mDeviceId)` and then `Payload(1022)` through `c_2.f().q(...)`, and only after that checks `isRequestSuccess`. So the events go out whether the save worked or not. The handlers elsewhere are being changed to `@Subscribe` on `EventBus.getDefault()`, and BaseNamingActivity, DeviceManager and others are getting the same treatment. If this screen stayed on `c_2`, it could drift from the rest, and nobody reading it can tell which bus it means.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. I'll keep the 4G guard, the order 1000 then 1022, and the fact that the events fire before the success or failure branch. That matches what BaseNamingActivity does. A test should check that a save on a non-4G device reaches a `@Subscribe` subscriber with codes 1000 (carrying the device id) and 1022 in that order, on both the success and the failure path, and that a 4G device posts neither. I still need to look for other `jl.c_2` users that remain.